When a chat's history has a full page of 20 messages that the list filters out, for example anonymous-nickname messages, paging stops at that page. Older messages behind it never appear, even though they exist. Scrolling back should keep going until real history is reached or the history truly ends. Separately, the retriever used to read a picked video's duration is never released after use, and it should be.

In the load-more branch, I fetch up to 20 messages older than startMessageId and pass them through sortMessage. That call sorts the list newest-first in place and probably drops messages this view should not show. I then take the next start from the last element of that filtered list. This breaks in two ways. If sortMessage drops the oldest messages, the next start is a newer kept message, so the next page fetches the dropped ones again. If it drops all 20, the list is empty and startMessageId never moves. The callback gets an empty page, which ends paging, and everything older is lost.

I will take the next start from the raw page before filtering. loadMoreMsgFromDB returns messages oldest-first, so element 0 is the oldest. If the raw page had messages but filtering left none, I fetch the next page right away instead of reporting an empty one. The loop ends on either a non-empty filtered page or an empty raw page, which is the real end of history. It cannot spin, because each pass moves startMessageId back. Handing the filtering to the caller is another option, but an empty page already means "done" there, so fixing it here keeps that meaning intact.

In the video branch, I release the MediaMetadataRetriever once I have read the duration. The release call sits in its own try/catch so a failure there cannot stop the send. A test should send one normal message, then 20 messages that get filtered, open the chat as the other user, and check that the normal message is visible.